In the login flow controller, the rule for whether the guest login is offered is copied out four times. It appears where a failed login picks its Cancel behaviour, where a request error opens the retry dialog, where the login-guide dialog picks its hint text, and in that dialog's click handler. The rule is that the guest login type is enabled in user settings and guest is not hidden. Keeping four copies in step is fragile, because a future change to the rule could update some places and miss others. I want one definition that every site uses, with no change in what users see.

Inside the login callback, the same test, `SdkContext.getUserSettings().isLoginTypeEnabled(LoginType.GUEST) && !SdkContext.getInstance().isHiddenGuest()`, is written out at four sites. In the failed-login branch it feeds `showGuestMsg`. In `onError` it is the first argument to `showRetryDialog`. In the guide dialog it chooses between `login_guide_msg` and `login_expired`. In the dialog's click listener it gates `checkGuestState()`. Three of these also require `getAction()` not to be `AUTO_LOGIN`, while the hint-string site checks only the guest condition. I want to keep that difference.

I plan to add a private helper in the same inner class, `guideEnabled()`, that returns exactly that conjunction. Each site will call the helper and keep its own extra check. I am not folding the `AUTO_LOGIN` check into the helper. Doing so would change the hint text chosen during auto-login, and the `onError` path already passes that same action check separately as its second argument, with a different meaning. A helper that means only "guest is offered" keeps each call site's intent readable. The click listener is an anonymous inner class, but it can reach the helper through the outer instance, the same way it already calls `getAction()`.

The two settings lookups are evaluated in the same order as before. `isLoginTypeEnabled` runs first and `isHiddenGuest` only when the first returns true, because the `&&` still short-circuits. The result is therefore the same at every site, and the settings are still read when each call happens, not cached, so a setting that changes while a dialog is open behaves as before. The `LoginType` class used for `GUEST` is not the same as the fully qualified `com.netease.mpay.oversea.login.LoginType` used for `AUTO_LOGIN`. I have to keep the helper on the unqualified one so the wrong enum is not picked up.

Nothing outside this class has to change for the refactor. A test should pin down all four combinations of guest enabled and guest hidden, for both an auto-login action and a non-auto action. For each case it should check the Cancel routing after a login error and the `showRetryDialog` flag after a request error. It should also check that the guide dialog shows the guide message only when guest is enabled and not hidden, whatever the action, and that its button runs `checkGuestState()` only when the action is also not auto-login.